SheetBodyComposable does not compile against the Kotlin stdlib. It imports Function2 from a package called functions, which does not exist, and it returns Unit.a. It should use the real Kotlin Function2 interface and the real Unit singleton, so the Compose lambda builds and links like the other lambdas in the project.

Today SheetBodyComposable implements Function2, but the import resolves to functions.Function2 and invoke ends by returning Unit.a. Neither name exists in the Kotlin runtime. The file already imports kotlin.jvm.functions.Function1 for its callbacks. The real interface is kotlin.jvm.functions.Function2, and the Unit singleton is Unit.INSTANCE. Because of the bad import the class cannot stand in where Compose expects a Kotlin lambda, and it probably fails to compile outright.

The fix is to point the import at kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not adding a local shim type, because the sibling lambdas such as SheetHandleComposable and ReviewContent get the same correction, and they should all agree on the stdlib types. The CartItemViews.CartItem call and its argument order stay as they are. Other files change in a similar way, and some of them also retarget their callee names. A test should check that invoke returns Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.